ForumMessageStore no longer compiles against the reworked network and receiver base code. The error-code helper it imports has been folded into the network codes helper, and the BufferReceiver fields it sets were renamed. The store must build again and keep its message type identifiers and counting behaviour.

Today the ForumMessageStore constructor sets msgType to 4 and subType to ErrorCodes.combine(4, 555). After storing a message it bumps ForumModule.instance.count. The shared code has since been renamed. BufferReceiver now calls its fields baseType and msgType: CatalogStore sets baseType to 9 and msgType to 1006, and ForumModule sets baseType 9 and msgType 104. The combine helper now lives on NetworkCodes, and the dirty counter is dirtyCount, which CatalogStore logs in dispatch and flushPending. So I am making a rename, not a behaviour change.

The value that sat in msgType moves to baseType, and the combined code that sat in subType moves to msgType. I keep the arguments 4 and 555 exactly as they are so routing stays the same. I switch the import to NetworkCodes and increment dirtyCount. I still need to check that NetworkCodes.combine keeps the old ErrorCodes.combine semantics. A test should assert that the receiver's type pair is unchanged and that one stored message raises dirtyCount by one.